The main activity cannot be read or maintained safely. It sets AlertDialog fields, fragment transactions, image-options flags and the image-loader configuration through cryptic one-letter members and methods, and it calls an unclear static helper where an ad should appear. It also leans on several imports that have nothing to do with its purpose. I want the activity to use the libraries' public, named APIs throughout, with the ad shown through a clearly named app-level call. Behaviour must stay the same: tab switching, back navigation, permission dialogs, album art loading and the network-free image downloader.

Right now the permission dialogs are assembled by writing straight into `builder.a.f`, `builder.a.h`, `builder.a.r`, `builder.a.i`, `builder.a.k`, `builder.a.l` and `builder.a.n`, and then calling `builder.a()`. Every fragment switch after the start screen calls `fragmentManager.d()`, then `transaction.a(R.id.fragment_container, fragment, tag)`, then `transaction.a()`. The album-art options set `options.h`, `options.a` and `options.g`. None of these say what they do. From the way they are used I read them as title, message, cancelable, positive and negative text and listeners, create, popBackStack, replace, commit, resetViewBeforeLoading, showImageOnLoading and cacheInMemory. So I will call exactly those public methods: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`, `popBackStack`, `replace` and `commit`. The tags stay the same: null for the start screen and pending-tab loads, "tab_one" through "tab_five" for the bottom navigation.

`initImageLoader` is the largest piece. It installs a `BaseImageDownloader` whose network stream method throws `IOException`, so only local album-art URIs load. It then fills in every default by hand through `ViewGroupUtilsApi14.a(...)`, whose purpose is unclear: task executors, a file-name generator, a disk cache (`LruDiskCache` when a size or count limit is positive, otherwise `UnlimitedDiskCache`, with a "uil-images" subfolder), an `LruMemoryCache` sized at an eighth of the memory class (the large class when the large-heap flag is set), an optional fuzzy-key wrapper, a decoder and default display options. After that it calls the configuration constructor directly. I would rather set only the custom downloader through `imageDownloader(...)` and let `builder.build()` fill in the rest. That is probably what the library's build step does already, but before relying on it I still need to confirm that its defaults match this hand-written logic. The override has to be named `getStreamFromNetwork` so that it really overrides the library method and is not just an unused `b`. I also need to make sure the downloader is still set before `build()`, so the default downloader never replaces it. The existing comment says the same thing.

Copying the hand-built defaults into readable form would have been the alternative, but that keeps a second copy of library internals that could drift. Delegating to `build()` is shorter and stays correct if the library changes.

In `onCreate`, the bare `ViewGroupUtilsApi14.a()` call sits exactly where the companion player screen shows an ad on a random roll. I will replace it in both places with `AppAds.show()` from a small app-level helper, which the application class loads once in its initialised block. The order in `onCreate` stays the same: `setContentView`, the ad call, then `initImageLoader` before anything reaches `displayImage`.

Once all this is done, several imports become dead: `ActivityManager`, `ViewGroupUtilsApi14`, the disk and memory cache classes, `HashCodeFileNameGenerator`, `BaseImageDecoder`, `L`, `MemoryCacheUtils$1` and `File`. They need to go, and `DebugLog` has to come from its current package. The settings dialog should keep using the `sd_MainActivity$2` and `sd_MainActivity$3` listeners, now passed through `setPositiveButton` and `setNegativeButton`. Its visible text stays the same, and "Take Me To SETTINGS" becomes the positive button label.

For tests, I want to pin down four things. First, pressing back on any non-home tab pops the back stack and selects `tab_one`, and pressing back on the nested playlist-song view pops the playlist fragment manager. Second, both permission dialogs show the same titles, messages and button labels, and the first one cannot be cancelled. Third, the image loader is initialised before the mini player asks for art, and a remote URL fails with `IOException` while a content URI loads. Fourth, the art view is reset and shows `ic_item_song_default` while loading.